Each small API call class in the repository package has its own entry point. Some use execute(), some run(), some invoke(). Some return loosely typed results. Callers cannot run them through one shared helper. I want every call to expose the same typed, suspendable entry point so they can be used interchangeably.

HotWordCall today exposes a suspend execute() that builds a signed OblevelTopicRequest, calls getHotWordList through repository.getService(), and maps the response to a Result2<HotWordListResponse>. Its siblings are inconsistent. AlipayAuthCall and SignInCall also use execute(). The login tasks use run() returning Result2<*>. WithdrawInfoLambda and FetchUpdateInfo already use an operator invoke(). With a common interface in ApiCallHelper, a Task<T> with a suspend invoke() returning Result2<T>, a helper can drive any call generically.

I'm making HotWordCall implement ApiCallHelper.Task<HotWordListResponse> and override invoke(). I picked invoke over keeping execute because several classes already use the operator form. The repository now exposes service as a property, so getService() becomes service. The request building and success mapping stay as they are. Every caller of HotWordCall.execute() has to switch to invoke() or call the instance directly, and that still needs checking. A test should confirm that a 2xx response with code 0 still yields Success.